Several identifiers in the location helper are misspelled. The parameter and constructor argument `getFisrtFixQuickly` should read "first", and the local `crita` in the coarse and fine provider lookups should read `criteria`. Related classes have similar problems: a misspelled connection timeout field, a vague `sb2`, and a profane local variable name. These names make the code harder to read and search, and they look unprofessional. The names should be corrected throughout, with no change to behaviour.

In LocationUtils, `getLocation` takes a boolean named `getFisrtFixQuickly`. It passes that flag to `InternalListener` for the network provider and for the GPS provider, and the constructor stores it in `quickly`. `getCoarseProvider` and `getFineProvider` each build a `Criteria` in a local called `crita`, set the accuracy, and ask the manager for the best enabled provider. The logic is fine. The problem is only spelling: "Fisrt" is a typo, and "crita" is neither the class name nor a word.

I am renaming these to `getFirstFixQuickly` and `criteria`. They are parameters and locals, so no caller binds to them by name. Java callers pass arguments by position, which means the public `getLocation` signature stays compatible. I am not touching `quickly`, `haveLocation`, the listener logic, or the `requestLocationUpdates` arguments. I am not extracting a shared helper for the two provider methods either, because that would go beyond a rename.

The same pass covers a few other files. In `ImageDownloader`, `conectionTimeout` becomes `connectionTimeout`. That one is a package-private field, so I still need to check that nothing in the same package refers to the old name. In `Request.getIndications`, `sb2` becomes `sb`. In `HttpClient`, the profane local becomes `json`. That clashes with the later `JSONObject json` in the same method, so there I return `new JSONObject(resultString)` directly. A test does not need new assertions. The existing behaviour should still pass: `getLocation` registers listeners for the enabled providers, the provider lookups return the same results, and the download timeouts and request bodies are unchanged. Compiling the project confirms nothing still uses an old name.